Several Robolectric test classes repeat the same fixtures. MenuTest, SettingTest and MapScreenTest each write out the same Summit waypoint record, and a route line across the map centre is written once as a private constant in MenuTest and again as a literal in SettingTest. MenuTest and YamaNaviStartTest also copy the same lines that make the system report the logging service as running. The shared fixtures should be defined once, so tests stay consistent and new tests can reuse them.

Today every test class that extends YamaNaviTestBase writes its own copy of the common setup. The waypoint line "W  WP001  N35.690000 E139.720000 ... Summit" appears in MenuTest twice, once in SettingTest, and in MapScreenTest's WPT string. MenuTest keeps a private LINE format string with a %1$s placeholder for the point tag. SettingTest instead hardcodes the same rtept coordinates. Both exitClearsLoggingStopsTheServiceAndFinishes and runningServiceStopsWhenLoggingIsOff build an ActivityManager.RunningServiceInfo with a ComponentName for YamaNaviLog and pass it to the shadow ActivityManager's setServices. If any of these copies drifts, tests that are meant to check the same map feature end up checking slightly different things.

Since all of these classes already extend YamaNaviTestBase, the base class is where the fixtures belong. I'll add two protected static final strings, SUMMIT and LINE, plus a protected loggingServiceRuns() method that uses the base class's app field. A separate utility class would also work, but it would mean extra imports and it would need the app passed in, which the base class already has. LINE only covers the part after the first tag name. SettingTest therefore still writes "<gpx><rte><rtept " itself and calls String.format(LINE, "rtept"), and the resulting XML must come out byte-identical to the old literal. MapScreenTest concatenates SUMMIT into WPT, so SUMMIT has to keep its trailing newline. The ActivityManager, ComponentName and Collections imports move into the base class, and the subclasses drop the ones they no longer use. No behaviour changes, so the existing tests should pass exactly as before.